The triangle tool still reads and writes shape data through property-style access: vertex slots as a property, and point and measure values through `.value` reads and assignments. The sibling tools for regular and right triangles now go through the shape's explicit accessor methods for the same slots and values, so the triangle tool is out of step with the rest of the polygon tools. Please bring it in line so it builds and behaves against the current slot API. Area, perimeter, hit testing, rotation and offsetting should keep doing exactly what they do today.

Today the tool touches the shape in two ways. When the shape is dirty, it walks `shape.polygonVertexSlots`, collects each value through `GeometryUtils.collectValue`, and assigns the computed area and perimeter to the `DoubleArea` and `DoublePerimeter` slots via `.value.value = ...`. The hit-test paths walk the same vertex-slot property. The rotate path reads `vertex3.value`, rotates it around `ptView`, and assigns it back. The offset path does the same read, offset and assign for all three vertices, with `container.enabled = false` set first and `refresh()` called at the end.

The regular and right triangle tools already call `getPolygonVertexSlots()`, `setValue(...)` and the value getter, and they no longer use `SchemaHelpers`. The slot and shape types probably now expect callers to use these methods rather than property syntax, so the triangle tool has to follow. I am keeping this a mechanical swap. I do not want to fold it into any restructuring. One alternative would be to route everything through helpers like `GeometryUtils.movePoint`, as the right triangle's drag does, but that would change how rotation and offset are computed here. This file already uses `GeometryUtils.collectValue` and `setScaledValue`, and those can stay as they are. The `findSlot(...).value` hop that looks up a slot stays too, because only the value held inside the slot changes access style.

The ordering that matters must survive. In rotate, vertex 2 is scaled first, then vertex 3 is read, rotated and written, and `container.refresh()` runs once after all of that. In offset, each vertex is read before its own write, so no vertex sees another's shifted value. The measure update stays guarded by `shape.dirty`, and clean shapes write nothing. I also need to check for any remaining property-style uses in this file beyond the spots I touch, because the other triangle tools and the new trapezoid interaction already use `setValue(...)`, and whatever else depends on the slot API probably needs the same treatment.

A test should pin down the following. After an update on a dirty triangle, the area and perimeter slots hold `PolygonMeasures.polygonArea` and `perimeter` of the three vertices. After an offset, every vertex moves by exactly the offset and the shape is refreshed. After a rotate, vertex 3 equals the rotation of its prior position around the view point. Hit testing should give the same results as before for points on an edge and far from it.